In the test host, a widget placed on the home never shows what its app later gives it. Views passed to AppWidgetManager.updateAppWidget go nowhere, so widget content stays empty or stale in tests. Widgets should update as on a device, on the main thread, without leaking between tests, so launcher widget behaviour can be tested.

Today the runner's getExtraShadows adds the host's own shadows (locale data, launcher apps, user manager, environment, AppWidgetHost for sequential ids, package installer) next to a test's @Config shadows. Robolectric's widget views ignore later updates. Its stock AppWidgetHostView also inflates the layout anew each time instead of reapplying. So I route AppWidgetManager.updateAppWidget through a manager shadow to the AppWidgetHost shadow, which keeps listeners by id and posts to the main looper. A host-view shadow sets mAppWidgetId and mInfo and nulls mAsyncExecutor. It then calls the real updateAppWidget, so reapplying behaves as on a device and no thread pool drifts from the paused clock.

The runner must register the two new shadows. The listener map is static, so it would keep a previous test's views alive. I therefore call reset on the AppWidgetHost class loaded by the sandbox loader, by reflection, in the same spot where sDeviceFiles is set. Calling the outer class would clear a different copy. A test should pin that an update after createView reaches the view only once the main looper runs, that an unknown id is ignored, and that a second test starts with no listeners.